The keyboard helper in library_base is moving to a new name, and every caller across the app modules has to follow. Until callers are updated they still reference the old class, which breaks the build. This search screen still imports and calls it and needs updating.

This search activity imports KeyboardUtils from library_base's utils package and calls KeyboardUtils.hideKeyboard(currentActivity) in the bt_search branch of its click handler before calling searchNow(). The helper is being consolidated under SoftKeyboardUtil in the same package. If this file keeps the old name, it probably stops compiling once the old class is gone. Other screens make the same swap: the privilege centers, AITalkActivity, TeacherListActivity, SurveyDetailActivity and HomeworkQuestionAdapter. Remaining callers in files I haven't opened still need a look.

I'm keeping this a plain rename. The import changes, and the call keeps the hideKeyboard(Activity) overload with the same argument. I'm not adding wrappers or aliases, so there is a single helper name in use. I'm assuming SoftKeyboardUtil has the same overloads the callers use, including hideKeyboard(Activity), and that it behaves the same way. That assumption is worth confirming. A build check covers most of this. A quick manual check should confirm that tapping search still dismisses the keyboard before the query runs.